Several Robolectric test classes, among them PodcastRssTest, NavigationTest and FavoritesTest, each carry their own private copy of the same recursive search for the first view of a given type in a view tree. The duplication means a fix or change in one copy can miss the others. The wanted outcome is one shared version that all of these tests use, with the tests behaving as they do now.

Right now PodcastRssTest has a private static generic find(View, Class<T>) that returns the view itself when it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. The test uses it to get the screen's ListView in list() and the drawer's AdapterView in menu(). NavigationTest and FavoritesTest have the same method line for line. The App test helper class already holds shared utilities such as settle and texts, so the natural home is a public static find there, and each test calls App.find. I am not adding a base test class, because the tests share helpers through App and not through inheritance.

The body stays exactly the same, so its behaviour stays the same too: depth-first order, the root itself counts, and null comes back when nothing matches. Once the local copies go, the android.view.ViewGroup import is unused in each test, so I drop it. App needs View and ViewGroup imports, which I still need to check. No new test is needed. The existing tests that find the list, the drawer and the SearchView should keep passing, and that is enough to pin down that the shared version behaves like the old copies.